The helper class in f.h.a.c has the unclear name e_2. Readers of code calling getDownloadDir, downloadZip, buildVideoPath and similar can't tell what it is for. It should get a name that says it handles paths and files, and every caller and test should use that name.

Today e_2 is used for many things. It resolves the download folder and holds the static draftDir. It builds export video paths, copies files, downloads and unpacks zips, parses templates, decodes base64 parcelables and opens a finished video. The name says nothing about any of this. I am renaming the class to PathUtils. Splitting it into smaller classes could come later, but a pure rename keeps behaviour the same and keeps this step easy to review. Every member keeps its name and signature, including the public static draftDir field.

Every import and qualified reference has to move. That covers MyCreationActivity, VideoEditActivity, StartApp, and the tests for MyCreationActivity, VideoEditActivity and DownloadZip. The class's own test becomes PathUtilsTest. I still need to search for other callers, and for any reflection or keep rules that name e_2. This test only reaches the helper through the download folder lookup, and compiling is the main check.